Rollback's state check compares against bare integers for the update states, and its error message names those states by raw number. This makes it hard to see which states allow a rollback. The code should refer to the states by name, with unchanged behaviour, matching the other update controllers.

Right now the switch on updateState.getState() accepts 2 and 4, sets the action to 4 or 5, and throws otherwise. The error message gets its expected state names from UpdateState.getStateName(2) and getStateName(4). Elsewhere the prepare controllers and EffectController are moving from literals such as 0, 1 and 3 to named UpdateState constants. So 2 and 4 are probably the installing and uninstalling states, and I'll use UpdateState.STATE_INSTALLING and STATE_UNINSTALLING in both the case labels and the message arguments. Using the same constant in both places keeps the accepted states and the reported states from drifting apart.

Because these are case labels, the constants must be compile-time static final ints. That needs a check in UpdateState. I'm leaving the assigned action values 4 and 5 as they are. What they mean for UpdateContextImpl still needs a look before I name them. Behaviour must not change. A test should pin down that the installing state gives action 4 and the uninstalling state gives action 5. It should also check that any other state, such as none, throws with both expected state names in the message.